Several names around the installer's file settings and the override options panel no longer describe what they do, such as the panel's setter and the method that writes the summary rows. The wizard step should use the clearer names so the code reads honestly and stays consistent with the rest of the project.

Right now the auto-update options step loads its page from the wizard's media file. It passes mediaInstallerConfig.getFileSettings() to overrideOptions.setSettings. It also fills the legacy-ID checkbox and text field, and the save writes only those legacy fields. When it writes its summary, it takes mediaFile.getFileSettings() and calls writeExcludedFiles(w, rows). The project is renaming these APIs. The panel's setter becomes setEntry, and the summary writer becomes writeSummary, a name that probably fits because it covers more than excluded files. Other callers move with it: findById becomes findItemById, the project's getFileSettings becomes getInstallerSettings, and the export option's isIncludeIds becomes isEnabled. This step has to follow the rename or it will stop compiling.

I am doing a straight rename rather than keeping the old names as forwarding methods. Two names for one operation would keep the confusion alive. The media file's own getFileSettings accessor keeps its name, so here I only change the two call sites and keep the same arguments. Any other callers of the old names still need checking across the project. A test should confirm two things: the override panel still receives the media file's settings on load, and the summary still writes the same rows to the writer.